Coroutine scopes across the app are typed by the unclear name `u_2` from the `sa` package rather than the standard coroutine scope type. This makes code hard to read and out of step with the coroutines library. SignInTokenTask and the other code that receives a scope should use the real type name.

In SignInTokenTask, `invoke` casts its untyped `scope` argument to `u_2`, imported from `sa`, and passes that to `e` along with the continuation before calling `h(A_2.a)`. The value is used as a coroutine scope, but nothing in the name says so. I am replacing the cast target with kotlinx.coroutines' `CoroutineScope` and dropping the `sa.u_2` import. The `sa.w_2` import stays because it is still used. The runtime behaviour should not change, provided `u_2` really names the same type. That still needs a check, because a mismatch would surface as a ClassCastException at the cast.

This cannot stay local to one file. FetchTokenTask, AppState, the paywall coroutines, the drawer content classes, PendingCodePoller, AuthHeaderCoroutine, ResultFlowLauncher and the merged screen lambdas all take or cast the same type. They all switch together so the signatures stay consistent. Afterwards I will search for any remaining references to `sa.u_2`. A test should run the sign-in task's `invoke` with a real scope and confirm it completes without a cast failure.